The game-over screen no longer builds against the libGDX scene2d API the project uses. It reaches straight into widget fields such as width, visible, style, listener and maxLength, which scene2d only exposes through getters and setters. It also uses a few members with unclear short names (Color.c, padCell.c, stage.d, font data "n") that do not resolve. The screen should compile again and behave exactly as before: white name-field text, save-button text scaled to fit its space, the 3-to-20-character name rule, Enter hiding the keyboard, and correct sandbox visibility.

The screen touches scene2d widgets as if their state were plain public fields. It reads saveButton.width and height, label.style.font, textField.style and textField.color. It assigns textField.listener, messageText, onlyFontChars and maxLength, sets .visible on several actors, and calls textField.keyboard.show. In the libGDX version we build against, this state sits behind accessors: getWidth, getHeight, getStyle, getColor, setTextFieldListener, setMessageText, setOnlyFontChars, setMaxLength, setVisible and getOnscreenKeyboard. So the file fails to compile. The fix is to move every access onto the public API. That is better than widening access or subclassing just to reach protected fields, and the setters also run any bookkeeping the widgets do internally.

Four members have unclear names, and I have to choose their meaning from context. Color.c is the text field's font colour; the cursor is a white line texture, so Color.WHITE is the reading that fits. padCell.c takes a length of 10 × fontScale × globalScale, and the comment says the gap cell "grows and shrinks together with the text scale". Cell.height is the natural fit, and LogoTextButton's own setText sizes its padCell the same way, so both places agree. font.data.n multiplies the fit scale by the font's current scale, which is getData().scaleX. stage.d runs right after the name field is cleared and saving is disabled. unfocusAll fits there: it keeps the keyboard focus from lingering on a field the user has just reset.

I keep the logic itself unchanged. fitScale is still the smaller of the two 70% ratios, growth is still capped at 1.2, and the SMALL shader still applies below 0.75. keyTyped still disables saving until the text has 3 characters, the max length is still 20, and the unlocked table is still placed higher in sandbox. The alpha handling still reads r, g and b from the actor's colour and passes them back with the new alpha. getColor returns the actor's own Color instance, so those values are read before setColor changes anything, as intended. One behaviour stays the same and is worth knowing: assigning messageFont on getStyle() changes the style object itself. If that style is shared with other fields, they get the placeholder font too. The old code did the same, so nothing changes there.

Other files need the same treatment, because this screen depends on them. AdvTextField and LogoTextButton both need real libGDX types and accessors, and the screen relies on LogoTextButton keeping layout, label, padCell and imageWidth public. ToastMessageManager has similar unclear calls. The rest of the project probably needs a search for other direct field access on scene2d actors and for single-letter calls on libGDX types.

Some points need care. getOnscreenKeyboard() may not be set on a field that was never given a keyboard. I assume the default keyboard is present, but that is worth a quick look. setTextFieldListener replaces the listener entirely, the same as the old assignment did. I switch every visibility toggle to setVisible rather than fixing only the ones that fail, so the file reads consistently.

A test should check that showing the screen leaves the name field empty, saving disabled and nothing focused. Typing "ab" should keep save disabled and "abc" should enable it. Input should stop at 20 characters. In sandbox, the name field, save button and save label should be hidden while the replay-tutorial button shows, and the reverse outside sandbox. The save button's font scale should come out as min(fitScale, 1.2) times the font's scaleX, with the SMALL shader chosen only below 0.75.